In the help centre, tapping the toolbar's Up arrow after using the call option does not simply close the screen; it seems to go through the screen's own menu handling and can offer the call again. Up should close the screen the way Back does.

The base activity turns on the Up arrow with setDisplayHomeAsUpEnabled(shouldShowBack()) but sets no click handler of its own. The tap is probably delivered as the home menu item to each subclass's menu handler. In the help centre that handler seems to treat it like its call action, so the dialog can appear again. I could fix only the help centre's handler. But any other subclass could make the same mistake, so I'd rather have the base activity send the toolbar's navigation click straight to onBackPressed(). Screens that override onBackPressed keep their own behaviour. I still need to check that no subclass relies on receiving the home item.

The existing help-centre test already checks the dial intent. It should go on to count the shown dialogs and tap Up. The navigation button has no id, so the test should find the ImageButton child of mToolbar and click it. It then asserts that the activity is finishing and that the dialog count has not changed.